The futures search popup keeps its debounced search subscription alive after the popup is dismissed. Text changes or delayed results can still trigger a local database search and callbacks into a window that is no longer showing, which wastes work and may touch a dead UI. Once the popup closes, its search pipeline should stop, and no further searches should run.

Right now the popup creates an Observable from searchEmitter, debounces it on a millisecond timer, and subscribes with an anonymous CommonObserver whose onNext calls searchLocalDatabase. Nothing keeps the subscription, so nothing ever ends it. It outlives dismissal and holds the observer, and through it the popup, until the source completes. That probably never happens while the EditText emitter is bound. I want to capture the Disposable when the subscription starts and dispose it when the popup goes away.

CommonObserver is an Observer, not a DisposableObserver, so subscribe returns nothing I can keep. Overriding onSubscribe is the natural hook. I still call super.onSubscribe because the base class may do its own bookkeeping there. That needs a check. For teardown I override dismiss(), since that is the popup's lifecycle end. I call super first, then dispose with a null-safe call, because dismiss can run before any subscription exists. The field is a nullable Disposable for the same reason. A test should show that after dismiss(), emitting text through the bound EditText never reaches searchLocalDatabase or searchListener.